When menu assets are loaded, each file's text is split at the first "--". Only the part before it is parsed into a MenuBin, yet the part after it is also copied into a local string that nothing reads. That dead work clutters both menu services and wastes allocation on every load. It should go, with loading behaviour unchanged.

In MenuShowService, both loops read a file through AddFood2Cooker.loadTxt. They find the first "--" with indexOf, keep the prefix as bin, and parse bin with gson into a MenuBin. The MenuBin gets language 1 or 2 and is added to the list. Each loop also builds a local `image` from the text after "--", and nothing uses it. That costs a second indexOf and a substring copy per file. The same pattern appears in Altefen2Service as `path1`, so I'm removing both copies together. Leaving one behind would just invite the question later.

I'm only deleting the assignment. I'm not reworking the split, because bin, count and the MenuBin handling must stay as they are. One edge case stays the same: if a file has no "--", count is -1 and substring(0, count) still throws. Tests should check that the parsed MenuBin list and its language tags come out unchanged for both language branches.